In the filter screen, a range filter whose slider has been moved back to its full extent is sometimes still sent as an active filter. Instead it is removed only when it matches the starting bounds. A range covering the whole allowed span should always count as "no filter", so results are not narrowed for no reason.

When a range filter is built, the code reads minP and maxP from clickMOdel, converts them with toDouble().toSafeInt(), and appends "v1-v2" to first.value. It drops the entry from selectedFilters only when v1 and v2 equal clickMOdel.minD and clickMOdel.maxD. The comment calls those the starting bounds. If minD and maxD hold the initially displayed or previously applied values rather than the absolute limits, two things go wrong. A full-span selection is kept as a filter, and a narrowed range that happens to match a prior selection is thrown away. The model also carries minValue and maxValue, which I take to be the full bounds, so the check should compare against those.

The same condition appears in two branches, and both need the same change and the comment updated. I still need to confirm that minValue and maxValue are Ints, or compare cleanly with the toSafeInt results. A test should pin three cases. A selection equal to minValue–maxValue is removed. A narrowed selection equal to the old minD–maxD is kept. A selection with only one end moved is kept.